SwipeableV2State still refers to opaque, unclear type names for its function, continuation and unit types. For example, its constructor takes `confirmValueChange` as a `kt.l_2`, and `collectAnchors` completes with `ws.w_2.a`. Neighbouring classes now use the standard Kotlin types: `Function1`, `Function2`, `Continuation` and `Unit`. This class should do the same. Callers can then pass ordinary Kotlin lambdas and continuations, and its signatures will match the code around it.

Today the constructor accepts `confirmValueChange` as `kt.l_2<? super OpenState, Boolean>` and passes it to `SwipeableState`. `collectAnchors` takes a `bt.d_2<? super ws.w_2>` completion. It returns the suspension marker when collecting suspends and otherwise returns `ws.w_2.a`. The offset step casts `state.thresholdCalculator.getValue()` to `kt.p_2` before handing it to `SwipeableKt.computeOffset`. These names are unclear, and the surrounding code is already moving to the standard types. The anchor collector's `emit` now takes a `kotlin.coroutines.Continuation` and casts the threshold calculator to `Function2`. The navigation effects now extend `SuspendLambda` and return `Unit.INSTANCE`. This class must follow, or its signatures will no longer line up with those callers. I considered keeping the old types and adapting at the boundaries, but that would leave two parallel vocabularies for the same thing. Switching straight to `Function1`, `Function2`, `Continuation` and `Unit.INSTANCE` is simpler.

I am leaving `ct.a_2.COROUTINE_SUSPENDED` and `c1.p1_2` alone here. The suspension check must keep comparing against the same marker instance, and only the non-suspended return value changes. I still need to confirm two things: that `SwipeableState`'s constructor accepts a `Function1` and that `computeOffset` accepts a `Function2`. A test should pin down three behaviours. `collectAnchors` returns `Unit.INSTANCE` when collection does not suspend. It passes the suspension marker through unchanged when it does. A plain Kotlin lambda given as `confirmValueChange` is actually consulted on value changes.